On the my-task screen, the saved sort choice is restored while the screen is built. On a device the user's first pick from the sort spinner can be ignored, so that pick is neither saved nor re-fetched. Every real pick should take effect, and opening the screen should still fetch only once.

Today the fragment sets `ignoreSpinnerCallback` and then calls `spinner.setSelection(savedSort, false)` before it attaches itself as the listener. The intent is that the one callback caused by the restore gets swallowed, so it does not save the sort again and start a second fetch next to the one in `onCreateView`. But the two-argument form probably applies the position at once, while no listener is set. The flag then stays raised and swallows the next callback, which is most likely the user's own first choice. With plain `setSelection(savedSort)`, the spinner should report the choice on its next layout, after the listener is attached, so the swallowed callback is the restore itself. I keep the flag, the bounds check that falls back to 0, and the order of calls.

The spinner's first layout probably reports the selection even when `savedSort` is 0, but that needs a check. Robolectric by default fires the callback inside `setSelection`, which hid this. So the `robolectric.useRealSpinnerSelection` property moves from the individual test classes into the shared base setup, where it is cleared afterwards. A test should show that opening the screen fetches once, and that the user's first change of sort is both saved and fetched.